Parameter names across the configs and ads repositories are unclear or misleading: an `int id` that really selects a configs type, a `binfo` that is actually a file name, and an `isRojo`/gray flag that actually picks the small or large ad. Rename them to say what they hold, so callers stop misreading the APIs.

In ConfigsRepositoryImpl, getConfigsRemote takes an int called id and passes it straight to dataSourceRemote.getConfigs. The interface calls it i. Both names hide that the value chooses which configs type to fetch. getConfigsLocal calls its String binfo, and a javadoc has to explain that binfo is the file name. The interface already calls it fileName. I'll rename these to configsType and fileName to match what they are, and drop the javadoc because the name now says it. Behaviour does not change. Both methods still only delegate.

The same naming problem appears elsewhere, and I'll fix it in the same pass. In AdsRepository and AdsImgsDataSourceLocal, isRojo/isGray becomes isAdG, since the "g" suffix marks the large ad, not a gray one. updateAds's extensions and hashes become oldAdsConfigs and newAdsConfigs. GetCardapioUseCaseLocal and MainPresenter drop binfo and s in favour of fileName/filename. These are pure renames, so the useful check is that everything compiles and the existing tests still pass.